On the invite-publishing form, a user can submit without choosing a work type. Publishing can also go wrong if the category id list never loaded. In that case the screen should show a failure message, not try to use missing data. The activity also stays subscribed to EventBus after it is destroyed. The form should require a work type and fail cleanly.

Right now the submit check requires the case name, lawyer, start time and end time fields to be non-empty, but it ignores tvInviteWorktype. So a request can go out with no work type. After validation, the code reads typeItemids[typeItemidIndex] to fill categoryId. That array is built in initData, probably from a network response. If that response hasn't arrived or failed, typeItemids is null and the lookup crashes. The simplest fix is to add the work type field to the existing empty-text check. Right before building categoryId, I'll guard for null typeItemids and show a "发布失败" toast and return, rather than restructuring how the categories load. I'm not adding a bounds check on typeItemidIndex; whether the picker can get out of step with the array still needs a look.

onDestroy currently only calls super. The activity listens for "zdls" events, so it needs to unregister from EventBus there to avoid leaking a destroyed instance. I'll need to confirm registration happens in onCreate, or unregister could complain. The Robolectric test should now choose a work type through the invite_worktype_sec dialog. It should confirm that tv_invite_worktype reads "诉讼" before submitting, so the happy path still publishes.